The customer-service screen (J55) has no test coverage in the "mine" section tests. A logged-in user should see the hotline number and company email on the service center. Tapping the hotline and confirming the dialog opens the dialer. Tapping the email opens a mail chooser. Tapping the official-account entry opens its screen. Without a test, regressions in any of these go unnoticed.

The test class already covers other screens in the mine section, such as feedback, where an empty submission shows "请输入您的反馈信息". It has nothing for ServiceCenter. I want one test that logs in as 13800000001/1001, starts ServiceCenter and waits until service_mobile contains the hotline. Waiting matters because the contacts probably load asynchronously from the fake backend. I then check that company_mail reads the configured address. The expected values, 400-800-1234 and service@xinyongfu.example, must match what the test server returns, and I still need to confirm that against the fixtures.

For the hotline, clicking kefu_rexian probably shows a confirmation dialog. I press its positive button, idle, and assert an ACTION_DIAL intent with a "tel:" data string. I use ACTION_DIAL rather than CALL because no permission is needed. The mail button is probably wrapped in a chooser, so I read EXTRA_INTENT from the started intent before comparing EXTRA_EMAIL with assertArrayEquals. Finally, guanfang_service should navigate to GuanfangService. The test needs imports for ServiceCenter, GuanfangService, DialogInterface, ShadowAlertDialog and assertArrayEquals if they are missing.